Files stored or updated through the S3 file server can end up truncated. When the incoming stream arrives in parts, as it does from the network, only the first part gets uploaded. A retry after a failed attempt can also send a stream that was already consumed. Store and Update must always save the full content.

Right now S3Cli's Store and Update pass the caller's stream straight to putObject and use is.available() as the size. available() only reports what can be read without blocking, so for a stream built from parts it counts just the first chunk, and the object is cut short. The retry loop also hands that same stream to every attempt, so after a failed try the next node may get whatever is left or nothing at all. I'll read the whole stream into a byte array once, after guess_mime_type has done its read-and-reset, and build a fresh ByteArrayInputStream for each attempt with data.length as the size. If readFromStream returns null, Store returns null and Update returns false.

This holds the whole file in memory. That is probably acceptable here, since the alternative is sending an unknown length. In the shared FileServerJobs tests I'll add a helper that builds a SequenceInputStream from two byte arrays, so available() sees only the first part. The test should check that Store and then Update each read back the full concatenated bytes, and that Delete still succeeds afterwards.